ReleaseMortgageDetailsController passes raw integer resource IDs as the margins of two LineDividerField dividers, in the fee panel and the mortgage shares panel. These numbers are unreadable and break silently whenever resource IDs shift. The controller should refer to its dimension resources by name.

Right now the fee panel's LineDividerField gets marginStartEnd = 2131165194. The divider between mortgage share rows gets 2131165750. That divider is only added while index < mortgageSharesList.size - 1. Nothing in the code says which dimension either number means. Generated IDs are not stable across builds, so a later resource change could make these literals point at a different dimen, or at nothing, with no compile error. I'm mapping them to R.dimen.spacing_small and R.dimen.margin_start_end. I need to confirm that these are the dimens the numbers resolve to now, so the spacing looks the same after the change.

The same cleanup is happening in OwnerLayout and PropertyDetailsAdapter, where literal view and drawable IDs become R.id and R.drawable references. That keeps this change consistent with them. Nothing changes in behaviour or in which rows get dividers. The useful check is that both panels still render with the same margins, and that the build fails loudly if either dimen is ever removed.